Asking for the current tasks of a district and year that has no task assignment still goes ahead and builds sub-tasks, when it should report that the object does not exist. Saving sub-tasks with an unknown or missing tid fails instead of reporting "当前对象不存在".

Right now getCurrentTasks goes straight to listing the child units under districtcode with sysUnitManager. It never checks that a taskassignment exists for that districtcode and tyear. So a request for a nonexistent assignment still produces output. The fix is to first query taskassignmentMag.listObjects with districtcode and tyear. If that returns nothing, I write an error JSON with "当前对象不存在" and return. The test expects code 500 with that message. The same map is then reused for the parentUnit query, so it has to be cleared first or the stale keys would filter the unit lookup.

In saveSubTasks, getObjectById(tid) can return null, for example when an entry has no tid. When detailnum is non-blank, the current code calls setDetailnum on that null. I set isOk to false with the same message and let the loop carry on, so valid entries in the same list still save. The test should pin this down: a bad entry followed by a good one gives isOk false and the message, and the good entry's detailnum is still persisted.